When a user leaves the variant inventory adjustment screen while a submission is still in flight, the cancellation is swallowed and reported as an error state. Cancellation should end the submission quietly and propagate normally, not surface as a failure. The same applies to the regular inventory adjustment submission.

Right now submitAdjustments wraps its work in a catch of Exception and, in that handler, sets outcome to ErrorUiState. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the view model's scope is cancelled mid-request, the generic handler catches the cancellation, writes an error state and returns normally. The coroutine never sees that it was cancelled, and structured concurrency loses the signal. submitInventoryAdjustments on AdjustInventoryViewModel has the same pattern with dialogFlow, so both need the fix.

I want the smallest change that keeps the current error handling. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that only rethrows it. Any other exception still maps to ErrorUiState or ActionIdleState as before. A test should cancel the job while the remote call is suspended and assert two things: outcome is not ErrorUiState, and the job ends up cancelled. A non-cancellation exception should still produce ErrorUiState.